The click listeners in the seat-cards dialog, along with a few related callbacks, keep their owning object in a public field named `this$0`. The name says nothing about what it holds, and reads like `this.this$0.this$0` are hard to follow. I want these back-references to have descriptive names so the dialog and the music-download code are easier to read and maintain. Behaviour must stay exactly the same.

ShowCardClickListener stores its SeatCardsDialog in a public final field `this$0`. onClick reads the field to get the seat card items, to fetch the context for the inquiry dialog, and to call playCards. ConfirmPlayClickListener reaches through it as `this.this$0.this$0`, which is the worst of it: the reader has to trace two hops to learn it ends at the dialog. I'm renaming the dialog field to `dialog` and updating every read in onClick. I'm not hiding it behind a getter or making it private. ConfirmPlayClickListener reads the field directly, and keeping it public final means a plain rename with no change to access.

Because the field is public, every outside reader has to change at the same time or the build breaks. That covers ConfirmPlayClickListener, whose own back-reference becomes `listener` so its chain reads `listener.dialog`. The same cleanup applies to SeatCardsDismissClickListener (`dialog`) and MusicDownloadErrorCallback (`task`). Anything else still using `this$0` needs a search. Nothing in the logic changes: the zero, fewer-than-three and otherwise branches stay as they are. A test should pin down that each branch still shows the toast, opens the inquiry, or plays the cards.